The deployment-option setup in YAFInstallAnalytics has small readability problems. The boolean option for archive overwrite is named with a misspelling ("Overrite"), and a stray call builds the credential XML string and discards the result. Behaviour is fine, but these make the import code harder to read and search. The spelling should be corrected and the dead statement dropped, leaving behaviour exactly as it is.

Today the method builds several deployment options before calling the import. One is a DeploymentOptionBoolean named doArchOverrite, which gets DeploymentOptionEnum.value3 and the value true and goes into slot 2 of the five-element deploymentOptionsColl. Just before doEncryptPasswd.setValue(credentialXML.toString()), there is a bare credentialXML.toString() whose result is thrown away. Calling toString on a StringBuilder-like object has no side effects, so removing that statement changes nothing. The variable name is only a local, so renaming it to doArchOverwrite means updating its declaration, the setName and setValue calls, and the array assignment. Nothing outside this method can refer to it.

I keep to a rename plus the deletion rather than also reworking the surrounding option setup, such as the opaque DeploymentOptionEnum.value3 or value29 constants or the fixed array size. The comment already warns that the array length must match the number of assigned slots, and I am not adding or removing options, so the length stays at 5 with slots 0–4 filled as before. No test needs to change. If one exists for this path, it should still see the same five options, in the same order, with the same values.